Criteria values are pasted into SQL unchanged. A value with an apostrophe, such as O'Brien, breaks the WHERE, AND and OR fragments. AND and OR also wrap values in double quotes while WHERE uses single quotes, so chained criteria mix quoting styles. Every criteria value should become a properly escaped, single-quoted literal.

Right now the QueryCriteria constructor formats the raw value straight into the WHERE template. The and and or methods do the same with the AND and OR templates, and those wrap the value in double quotes. A single quote inside the value ends the literal early, and the double-quoted AND/OR parts use a different quoting style from WHERE. SearchCriteria has the same pattern. QueryBuilder already doubles single quotes in its private escapeLiteral, and SubQueryHandler does it in quoteLiteral. I want one shared escape in BuilderService that accepts a Serializable, and I'll point all of these call sites at it. I'll escape at the point where a column/value pair is formatted, not in the constructor that takes a whole query string. That constructor receives fragments that are already built, so escaping there would double the quotes again. I still need to check how the shared helper handles a null value.

Along with this, the AND and OR templates in SqlStringBuilder switch to single quotes, and SearchCriteria mirrors that. The tests should pin down three things. "O'Brien" must render as 'O''Brien'. A numeric value in and() must come out as '34'. A chain of where, and and or must produce consistent single-quoted output, both from the criteria directly and inside a QueryBuilder update.